Stopping a stopwatch that is already stopped emits another STOP event and moves its stop time, so the elapsed time is wrong. Also, when scheduling the stopwatch event fails, the start still goes ahead. A repeated stop should do nothing, and a failed start should not count as started.

In the stop path, `stopped` is decided only from the start time. A missing start time, or one that is 0, means nothing to stop. Any other value counts as a running stopwatch. But a stopwatch that has already been stopped still has a non-zero start time. A second stop therefore fires another STOP event and overwrites PARAM_STOP_TIME. I can tell "already stopped" from the instance itself by reading PARAM_STOP_TIME. It counts as stopped when it is present and non-zero. A missing value or 0 still means running, which matches how the start time treats 0 as reset. This keeps the check local, so no separate running flag needs to be tracked.

In the start path, the catch block only logs when scheduling fails. The `start` flag stays true, so the code after the catch probably still treats the instance as started. I clear `start` there. Tests should check three things. Stopping twice gives exactly one STOP event and an unchanged stop time. A reset stopwatch gives no STOP. A scheduling failure leaves the stopwatch not started.